In the frame editor activity, the field that holds the CollageStateHelper is called `blurHelper`, but it has nothing to do with blur. It backs the text tool. It is attached when the PiP text button is tapped, it handles back presses and dismissal of text overlays, and it saves and restores text state across recreation. The comments around it already call it "the text helper." The misleading name makes the back-press chain and the state-restore code hard to follow and invites mistakes. Please give the field a name that reflects its text role. Behavior must stay exactly the same.

The activity keeps a public CollageStateHelper field named `blurHelper`. Every use of it is about text. The click handler for `R.id.button_pip_text` calls `attach(activityRef, stickerContainer, fragmentContainerId)` on it. The back-press chain asks it to `handleBack` and `dismissOverlay`. The activity also checks `CollageStateHelper.hasOverlay(stickerContainer)` so that Back only hides the bottom panel while text overlays exist. `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState` call `restore` and `save` on it. The comments next to these calls already say "the text helper has handled the back press" and "an open text overlay was dismissed," so the code contradicts itself. The name is simply wrong, and someone reading the back chain could reasonably think a blur feature is involved.

The fix is a pure rename to `textHelper`. I considered renaming the CollageStateHelper type as well, since that name is also unclear. But that would touch other files and widen the change, and the request is about this activity's readability. The field name is where the confusion lives in this file. I also considered adding a comment next to the declaration that explains the mismatch, without renaming. That leaves every call site misleading, so it is weaker than fixing the name.

I have to update every reference in the file together: the declaration, the text-button branch, the lazy creation in the back handler, the three checks in the back chain, the assignment and saved-state restore in `onCreate`, the lazy creation and `restore` call with `savedState` in `onRestoreInstanceState`, and the `save` call in `onSaveInstanceState`. Missing even one would stop the build, so the compiler catches omissions inside this file. The field is public, so anything outside the activity that reads `blurHelper` would also break. I still need to search the project for external uses before I rename. If any exist, they need the same rename.

The ordering and conditions stay the same. The lazy `new CollageStateHelper()` in the back handler stays after the `stickerManager` creation. The null guards stay, even the ones the onCreate comment notes always pass. The order of `handleBack` in the chain relative to `brushesFragment` and `previewFragment` does not move. In the restore path, the helper is still created in `onRestoreInstanceState` when it is null, before `restore` runs. Save still runs before `super.onSaveInstanceState`. None of the string keys or bundle contents change, because the field name is never written to the Bundle. The helper's own `save` method decides what gets written. Saved state from an older run therefore restores the same way.

One thing to keep in mind: the field name has no effect on persisted data or reflection unless something looks the field up by name. It is worth a quick search for reflective access or any serialization keyed on field names. That is probably absent, but I should confirm rather than assume.

There is no behavior change to test, so the useful checks are regression checks. Tapping the text button should still open the text tool and attach the helper. Pressing Back with a text overlay open should dismiss it first. With overlays present and no dirty sticker state, Back should only hide the bottom panel. Rotating or recreating the activity should bring text overlays back. An instrumented test that adds a text overlay, recreates the activity and asserts that the overlay is still in `stickerContainer` would pin down the save/restore path through the renamed field.